Site map images always come from a server address that is fixed at build time. Tablets pointed at another server, or one whose host changes, cannot show server-side site maps in the viewer or open them in an external app. Site maps already stored on the tablet are not affected. The image host should be the one configured for the device, the same way other screens get their server address now, so the app works against any configured server without a rebuild.

SiteMapFragment builds the image address in two places. In the viewer it first checks whether siteMap.file_path exists on disk. If it does not, it puts ServerConfig.IMAGE_URL in front of the path and hands the result to Glide. The intent that opens the map externally does the same thing and parses the string into a Uri. ServerConfig is a compile-time constant, so these are the last callers in this fragment tied to a baked-in host. Other parts of the app are moving to PrefsManager for the base URL, image URL and company id, and the fragment needs to follow.

I'll swap both uses for PrefsManager.getInstance(requireContext()).getImageUrl(). I could cache the value in a field when the view is created, but reading it each time the URL is built keeps it current if settings change while the fragment is alive. Both call sites run while the fragment is attached, since they respond to a selection and to a button, so requireContext() should be safe there. The ServerConfig import goes away and PrefsManager takes its place. The comments need to stop naming IMAGE_URL.

The slash rule stays the same: the stored image URL must end with the separator, because file_path is added straight after it. A test should pin down that a file_path not found on disk gives the configured prefix plus the path. It should also check that a file found on disk still loads from disk and never touches the preference. Whether the stored value always has its trailing slash is worth checking in PrefsManager.